Several identifiers in the HTTP client and nearby code are misspelled or oddly named: a header array called `headerss`, a cache getter called `getCashe`, and similar slips in other classes such as `MAX_LENGHT`, `okButtonOnClickListner` and `devcie`. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the async callback, the client copies each OkHttp header name and value into an anonymous Apache `Header` and puts it into an array named `headerss`. It then passes that array to `responseHandler.onSuccess`, either with the body bytes or with null when `response.body()` is null. The doubled "s" gives no hint that this array exists to adapt headers for the legacy Apache-style handler, so I'm calling it `apacheHeaders`. The private helper `getCashe`, which builds the `http_cache` directory under the app cache dir, becomes `getCache`. I'm renaming instead of adding wrappers or aliases, because a private method and a local variable have no outside users to keep working.

Because `getCashe` is private, its call sites are probably all in this class, and each one has to be updated so the class still compiles. The other typos in `AuthInterceptor`, `DialogUtil` and `ViewOfSettingSelect` get the same spelling-only treatment, with their comments adjusted to match. Nothing should change at runtime. A test or check should confirm that the handler still gets the same status code, header names and values, and body bytes, or null when there is no body.